The editor's track panel callback and the play bar click handler need operations that the editor view model does not offer. Today they reach past it: closing the text or camera panel means clicking a fragment button, and state is read through holder objects. Selection changes, track reordering, layer drags, track hiding, masking, frame stepping, play/pause and stepping to the adjacent layer all need one place in the view model to go through. Track edits must land in undo history. The play bar's preview level, the frame label state and the camera panel's visibility should be state the view model holds.

The view model already has the pieces these callers need: selectionState, textPanelState, getCurrentComposition, the project editing repository, editorState.trackUseCases, historyManager, settings with its frame flow, and selectLayer. What it lacks is an entry point per user action. So EditorTrackCallback reads trackListModeHolder and textPanelHolder, and closes panels through trackListButton.performClick(). PlayOperationClickHandler casts mainUiState.flow.value to MainUiState and uses separate select-next and select-previous lambdas. Those callers are being moved to plain flows and methods on the view model, and the methods and flows they call have to exist there.

For the track edits, I want each one to go through its history record, not straight to trackUseCases. The record's redo performs the edit, and the record goes into historyManager only when the edit took, so undo mirrors what really changed. ChangeTrackOrderRecord's redo result is checked against true before the push. MoveLayerByDragRecord and TrackVisibilityRecord are pushed unless redo returns false, which means a null result also pushes. I have to keep that difference in mind and check what those redo methods return. swapTracksById turns two guids into indices in composition.layers and does nothing unless both are found. hideTracksLayers looks up the track index the same way and returns when the guid is missing. Its record takes the visible flag, the inverse of hidden. moveLayerByDrag uses the original start frame when no new one is given, and it takes the source track index from composition.trackIndexOf. The itemHeightPx parameter of swapLayers is accepted but not used.

Masking uses repository.updateLayerMask. Only when that succeeds does it refresh the entity parameters and switch the track list back to Normal mode, so a failed mask leaves the user in the picking mode. Text editing only needs to raise textPanelState. updateLayers adds or removes guids in the multi-selection and stamps the current time on the new SelectionState, starting from an empty list when there is no state yet.

On the play bar side, handleFrameNavigation pauses playback first and then moves the frame by one in either direction. I still need to look at whether settings.setFrame clamps at frame zero and at the end. togglePlay launches the existing playback toggle lambda. selectAdjacentLayer flattens every track's layerList in track order. When nothing is selected it picks the first layer and ignores the step. When the step would run past either end, getOrNull yields nothing and the selection stays as it is. Snapping becomes a flow with a setter. mainUiState, frameLabelState (null until the labels are read) and cameraPanelVisible become MutableStateFlows, so the callback closes the camera panel by clearing a flag instead of clicking a button.

autoSaveIfEnabled writes the draft only when historyManager reports something to undo. That way a session with no edits does not touch the draft.

Tests should pin down several things. A reorder whose redo does not return true leaves history untouched. Unknown guids in swapTracksById and hideTracksLayers change nothing. updateLayers both adds and removes. selectAdjacentLayer works at both ends and with no selection. Frame stepping pauses playback and moves the frame by exactly one. A failed updateLayerMask keeps the current track list mode.